The guide's content renderer still uses its own copies of settings types: a poster-fit enum for the video surface and a separate second-guide mode enum for the status card. The settings panel, player helpers and switch rows are moving to one shared set of catalogue types, so the guide should take the same values directly. The title banner also sizes itself from a scale holder that the guide state updater does not write, so its width probably ignores the user's scale setting. The renderer should share one vocabulary with the rest of the app and follow the live scale.

ContentRenderer has three kinds. Kind 0 draws the title and channel banner and computes its column width as scale.h() times 240, with scale taken from UiScale.scale. Kind 1 casts first to PosterFit and multiplies the fitted size by 1.15 when it equals PosterFit.Zoom. Kind 2 casts third to FenleBexMode and shows "Off" when it equals FenleBexMode.Off. The kind-2 constructor also takes a FenleBexMode. Meanwhile SettingsPanelContent reads settings.aspect as an AspectRatio and settings.fenleBex as a FenleBex. PlayerKt's AspectRatioFrame now takes an AspectRatio, and SettingsSwitchRow takes a FenleBex. Callers would have to translate between parallel enums just to reach the guide.

The scale is the part with a visible effect. GuideStateUpdater, after its compareAndSet loop commits, pushes settings.uiScale.scale into TimeScale.zoom through i(...). Nothing I can point to feeds UiScale.scale from that path, so the banner probably renders at a fixed scale while the rest follows the setting. Reading TimeScale.zoom in kind 0 ties the banner width to the value the updater actually writes.

I could keep PosterFit and FenleBexMode and add mapping functions at the call sites. That would leave two sources of truth that can drift, and every new constant would need a mapping too. Since the shared app.catalogue.AspectRatio and app.catalogue.FenleBex already carry Zoom and Off, switching the casts, the equality checks and the constructor parameter type is smaller and removes the duplication. I keep the local name posterFit so the kind-1 logic reads the same. The 1.15 factor and the "Off"/"Merging…" wording stay as they are.

The casts are unchecked at the call site: first and third are plain Objects. Any caller still passing a PosterFit or FenleBexMode would fail with a ClassCastException at composition time rather than at compile time, except through the typed kind-2 constructor. So every construction of kind 1 needs a look to make sure it passes an AspectRatio. The checks use reference equality against enum constants, so the shared constants must be the same singletons the settings hold. SettingsSwitchRow compares the setting by ordinal for recomposition, so the FenleBex constant order matters there too.

The kind-2 constructor's callers must now pass a FenleBex, and the class comment should mention AspectRatio. A test should confirm three things. AspectRatio.Zoom scales a 1200x900 fit to 1380x1035 while other ratios leave it unchanged. FenleBex.Off produces "Off" regardless of the report. Changing the scale setting changes the banner's column width after the updater runs.